When a user finishes the widget configuration screen, the newly placed widget does not get its proper content. It shows a placeholder layout, not its list, and stays that way. The configuration step should leave the new widget fully populated so it works right after setup.

Today, once `hasWidgetItem` is true, the configuration activity calls `updateAppWidget` with a `ComponentName` built from the framework `AppWidgetProvider` class. It pushes a `RemoteViews` inflated from `R.layout.notification_action_tombstone`. That pairing is probably wrong: the component is likely not our actual provider, and the layout is a tombstone rather than the widget layout. When a configure activity exists, the system does not send the initial update for the new widget, so nothing ever replaces this view.

I'd rather not rebuild the `RemoteViews` here. Instead I'll call `WidgetProvider.onUpdate` for just `mAppWidgetId`, so the list adapter setup stays in one place. Then I'll call `notifyAppWidgetViewDataChanged` on `useLogo` so the rows refresh. I still need to check that `useLogo` really is the collection view id in the provider's layout. A test should place a widget, confirm it, and check that the list appears with data for that id only.